The double-tap guard's remembered last click time in CommonUtils survives from one Robolectric test to the next. Only LessonMemberTest clears it today, so other tests that tap views can have their clicks swallowed, depending on test order. Every test using the shared rule should start with the guard cleared.

Today StandInRule.before() only nulls RightsCache.instance and then starts the StandInServer. LessonMemberTest separately clears the static lastClickTime on CommonUtils by reflection. Its resetClicks() is annotated @After and is also called from its @Before setUp, so the field is cleared both before and after that class's tests. The cause is that lastClickTime is static. It outlives each test's Application and clock, so a tap recorded in one test can look recent to the guard in the next. Any test class that doesn't reset it is probably exposed to this.

I'll move the reset into the rule's before(), alongside the RightsCache reset, since both are the same kind of leaking app static. That means before() has to declare throws Exception for the reflective calls. It also lets me delete resetClicks(), its @After, and the CommonUtils, Field and After imports from LessonMemberTest. Resetting only at start is enough, because the rule now clears the field before every test. A useful test would tap the same guarded view in two consecutive tests and check that both taps register.